Once a user refuses the phone-call permission, the call button on a business's detail screen stops asking for it. Each later tap only shows a toast, so the user cannot grant the permission and place the call without going into system settings. Tapping should show the explanation and still bring up the permission request. If the permission answer comes back interrupted, with no results, the app must not crash or start a call.

Right now `requestPermission` checks `shouldShowRequestPermissionRationale` when the permission isn't held. If that returns true, it shows a toast and stops. It only calls `ActivityCompat.requestPermissions` in the else branch. Android reports a rationale as due right after a first refusal, so from then on every tap of the phone button shows a toast and never re-prompts. The same gap applies to camera and location, since they all go through this helper. I'll keep the toast and make the request unconditional afterward. The rationale then becomes extra guidance rather than a dead end. The toast text is the location-services string even for calls. That predates this and I'm not touching it here.

Re-prompting more often exposes a second problem. `onRequestPermissionsResult` reads `grantResults[0]` directly in every case. Android can deliver an empty results array when the request is interrupted, and that would throw. I'll guard each case: camera, location for search, location for removal, and call. Each gets a length check before it reads index zero, so an empty array counts as not granted. The call case keeps its `_phoneToCall` check. I'll also update the comment in `requestPermission` to match the new flow.

The test should set the rationale flag for CALL_PHONE to true and clear any started activities. Then it taps phoneButton on a business's detail. It asserts that the last requested permissions are exactly CALL_PHONE. Next it feeds `onRequestPermissionsResult` an empty int array with the recorded request code. It asserts no activity was started, which means no call intent fired and nothing threw.